The banner selection definitions no longer line up with the selection classes they draw from. The medium MimeLor banner properties fragment points at a field list that is not the one it should be built from. The MimeLor price label fragment reads a ThemeColorFields member by a name that is out of date. As a result, the banner query's compiled selections are wrong or fail to build. Both fragments should select the intended fields so that banners load correctly.

In BannerFields, mediumMimeLorBannerPropertiesFields is a __typename field plus a call to a_2.b. That call's name is unclear, but it seems to build a conditional fragment for "MediumMimeLorBannerProperties". MediumMimeLorFields.fields is passed to it twice, as the first and the last argument. The medium properties should instead select the shared URL-image field list, UrlImageFields.fields, so I am replacing both occurrences. Leaving one behind would mix two selection sets in a single fragment. mimeLorPriceLabelFields is built the same way around ThemeColorFields.themeColorSelections. That member is now themeColorFields, so both references move to it. The comment above it also has to change: it should still tell readers the spread comes from ThemeColorFields and not from the ThemeColorSelections class that the product price labels use. It should just name the member correctly. The related files are being renamed in the same sweep, so I am not adding aliases under the old names.

These are static lists built during class initialization. UrlImageFields and ThemeColorFields therefore must not read BannerFields back while they are initializing, or the lists handed in here would be null. That still needs a look. A test should load BannerFields and check three things. The MediumMimeLorBannerProperties fragment should carry the UrlImageFields selections and be non-null. The MimeLorPriceLabel fragment should carry the ThemeColorFields.themeColorFields selections. Both should keep their type condition strings unchanged.